The coroutine task classes declare their types with unclear short names. The two-argument suspend block, the no-argument callback, the completion continuation and the "done" return value each have such a name, even though Kotlin already has standard types for all four. This makes the merged state machines hard to read and hard to check against what callers pass in. It also makes interop with ordinary Kotlin lambdas and continuations awkward. The task classes, and the lambda classes that capture callbacks, should be written against the standard function, continuation and unit types, with no change in behaviour.

ContinuationTask extends svd and implements swx. It has eight constructors. Each stores two captured values in first and second, takes a completion typed as suj, and passes it to super(2, completion). The class overrides create and invoke. invoke casts p2 to suj? and then calls invokeSuspend(ssg.a). Every block returns ssg.a when it finishes. Block 0 calls its captured swi with no arguments. Block 2 calls its captured swx with (scope, this) and checks the output against suq.COROUTINE_SUSPENDED.

From how they are used, these names act as Kotlin's own types. swx always appears as a two-argument invoke returning Any?, and swi as a zero-argument invoke. suj is the continuation threaded through create and super. ssg.a is returned wherever a suspend block yields unit. The names themselves are unclear, and that is the whole problem: a reader cannot tell a continuation from a callback without tracing the usages. I want the signatures to state their meaning directly. That means Function2<Any?, Any?, Any?> for the class's supertype and for the block 2 parameter, and Function0<Any?> for block 0's action. The completion parameters and create's return type become Continuation<Any?> (so kotlin.coroutines.Continuation needs importing), and plain Unit replaces ssg.a.

I am deliberately not touching svd, suq.COROUTINE_SUSPENDED, qvj, srr, wsl or the domain types such as boe, wsx and syf. Their roles are less certain, and widening the change would mix a mechanical rename with guesses. The invoke(p1, p2) override already has the exact shape Function2 requires, so implementing it needs no new method. The invoke casts on p1 stay as they are; only the p2 cast switches to Continuation<Any?>?. The slot order in create must also stay as it is, including the launcher constructor that puts the flag in first and the launcher in second. Block 1's rebuild depends on that reversed order.

The main risk is that svd's own constructor and create signature must accept and return Continuation. If the base class still expects suj, the override will not compile. That part needs a look alongside this work. The second risk is Unit versus ssg.a. Returning Unit is only equivalent if nothing compares results to ssg.a by identity. I need to search for such comparisons, including in block 7's outcome handling, where success maps to unit and failure is wrapped in wsl. The COROUTINE_SUSPENDED identity checks are unaffected because suq stays.

The same rename has to happen wherever these names appear together. TaskContinuation and the Java SuspendTask2 implement swx and take suj completions. SuspendTask2 also takes a swi callback in one constructor. SectionContent holds swi and swx fields. In the Java files that means importing kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.Continuation, and kotlin.Unit where needed. Callers that construct these tasks with Kotlin lambdas should then type-check without adapters. Any remaining swx or swi references elsewhere probably need the same treatment.

A test should confirm behaviour is unchanged. Invoking each cid through invoke(p1, continuation) should run to completion and return Unit. Block 0 should call its action exactly once when not cancelled. Block 2 should report through ResultCallback exactly once: onResult for the output, onCancel for a CancellationException, and onError for any other throwable. Block 7 should produce Unit on a successful send and a wrapped failure otherwise. A suspending block 2 lambda should still make invoke return COROUTINE_SUSPENDED.